The grid layout manager that sizes itself to fit all of its content checks its item count during measurement through a `layoutState` reference that it cannot rely on. Measuring should use the item count of the RecyclerView's current state, so that full-height grids build and measure correctly.

Right now the private measureChild helper guards its work with `position < layoutState.getItemCount()`. The class itself gives that name no clear source. Any equivalent in the parent layout manager is probably internal and not reachable from a subclass. So the guard is checked against something this class does not own. The RecyclerView.State the framework hands to measurement is the correct source of the item count. The loop that calls measureChild for each index already has a `state` in hand, probably from the measure callback. I'll add a State parameter to measureChild, compare the position against `state.getItemCount()`, and pass `state` through from that loop. That is better than reaching into parent internals through reflection or keeping a field of my own.

The loop itself still runs up to getItemCount(). During pre-layout that count can probably differ from what the state reports, and the guard keeps extra positions from being measured. Only the guard and its signature change. The body that fetches and measures a view stays as it is. measureChild is private, so that call site is the only one to update, though a search for other callers is worth a moment. A test should put the grid in a scrolling parent with a few items and check the measured size covers every row. It should also check that an empty adapter measures without error.